The comments above the tests in BlocksTest begin with labels such as "Job 7:", "Job 8:", "Job 9:" and "Job 10:". These numbers point to an outside list of jobs that a reader of the code cannot see, so the prefixes add noise and no meaning. GunsTest, LoadingTest and ItemsTest have the same prefixes. Each comment should keep only its description of the behaviour under test, starting with a capital letter. The point is that the comments make sense to someone who only has the code, and that the test files read the same way.

In BlocksTest, each test method has a one-line comment above it. The comment starts with a job number and then says what the test checks. Examples are the axe stripping logs and wood into their Stripped twins, the Earhft taking and giving items through the item-handler capability, the portals sending a player to their dimensions, the fluids being wired together, and pee fog turning yellow and closing in at 48 blocks. The descriptions are good. The "Job N:" part only makes sense against a numbering scheme that lives nowhere in the code, and the fluids section even uses "Job 10" twice. I am dropping the prefix and keeping the description word for word, except that the first letter becomes a capital now that it starts the sentence.

I looked at two other options. One was to turn the job numbers into tags or @DisplayName annotations. That would keep the same outside reference in a more formal shape, so it solves nothing. The other was to rewrite the descriptions, but they already describe the assertions exactly, and changing them would make this edit larger than it needs to be. There is one case elsewhere that cannot be fixed just by deleting the prefix. In LoadingTest, a comment starts with "Job 12 and the renderers:", and that whole phrase has to go so the comment begins with "The sounds and the potion are registered". The same prefix also needs removing in GunsTest and ItemsTest, so that no test comment in the suite still refers to job numbers.

Only comments change, so no test behaviour changes. Test names, assertions and imports stay exactly as they are, and nothing new needs a test. To check the work, I will run the same suite and expect the same results as before. Then I will search the test sources for the string "Job " to confirm that no prefix is left in any of these four files.